The shared account list components moved to a new package under new names, and the account-picker screen no longer builds against them. The picker must keep working: tapping an account hands it back to the calling screen once and closes the picker.

Right now the fragment imports AccountSelectListener, AccountsListAdapter and SpacingItemDecoration from the old accountlist package. It implements the listener through onAccountSelected, which wraps the chosen BankAccount in an Event on the activity-scoped accountsLiveData and then calls navigateUp. The list code now lives in account.list as AccountClickListener, AccountAdapter and AccountSpacingDecoration. The callback there is onAccountClicked, and the adapter constructor takes a third argument. I could rename every use in the fragment, but importing the new types under their old names keeps the type names in the fragment body and its interface declaration as they are. The override still has to be renamed, because the interface method name is what changed.

For the adapter's third argument I pass 0. What that value selects is unclear, so I need to check how the adapter uses it before relying on it. The Event wrapping and navigateUp stay as they are. A test should tap an item, then check that one Event carrying that account reaches accountsLiveData and that the picker navigates up.